The comparison actions (select match, get match pair, reject match) dispatch their network calls through an opaque single-letter method, `.a(...)`, instead of the HTTP client's documented asynchronous call. This makes the code hard to read and maintain. These calls should use the standard Retrofit call API, consistent with the other network action classes.

Each method in ComparisonActions first checks connectivity through CallbackFactory.checkConnectivity. It then builds the call from ApiClient's API with the auth header and dispatches it with `.a(...)`. The callback comes from CallbackFactory.createCallback with a filter that always returns true, so the callback factory decides success. The name `a` is unclear. Neighbouring action classes are moving to Retrofit's `Call.enqueue` and its `Callback` interface. This class should match them, so I'll replace `.a(...)` with `.enqueue(...)` in selectMatch, getMatchPair and rejectMatch.

The connectivity checks, auth headers and the always-true filters stay exactly as they are. Behaviour should not change. This only works if the API interface returns `retrofit2.Call` and createCallback yields a `retrofit2.Callback`, so those still need checking alongside this change. This class doesn't import the old types, so there are no imports to swap. A test should confirm that each action still enqueues its call when connectivity passes, and does nothing otherwise.